The two guide tabs, now/next and the full EPG, each keep their own private copy of the logic that opens the player for a channel. Both copies build the same intent with the same extras. Any change to what the player expects has to be made twice, and the copies can drift apart. Both tabs should share one way of starting playback.

Right now EpgNowNextFragment and EpgFragment each have a private launchChannel. Each builds an Intent to PlayerActivity and puts the same four extras on it: channel_id, stream_url, channel_name and group_title. Then each calls startActivity. The function bodies are duplicated byte-for-byte, and if someone adds an extra or renames a key, the two tabs could quietly start the player differently. I'll lift the function out of the class into an internal extension on Fragment and place it next to EpgNowNextFragment. I prefer this to a shared base class because both fragments already inherit from their generated Hilt parents. An extension needs no change to that hierarchy, and internal keeps it within the module.

EpgFragment then calls the shared function. It no longer needs its Intent and PlayerActivity imports, so I'll remove them. Channel is probably still used elsewhere in that file, so I'll keep that import. The call sites don't change because the name and parameter type stay the same. A test should check that the started intent targets PlayerActivity and carries all four extras with the channel's values, whichever tab starts it.